The VodUiState field names no longer match the names the UI reads. The adult grid's movie branch still refers to adultVodStreams, and other screens use names like focusedIndex and categoriesOpen. The UI code needs to follow the state's current naming so it builds again and everyone reads the same fields.

ItemsRenderer draws one grid row per call. Kind 0 draws live channel cards from adultChannels. Every other kind chunks the poster list into rows of `columns` with ka.m_2.f0 and picks row `rowIndex`. That poster list is read from VodUiState.adultVodStreams. Each card's flat index is rowIndex * columns + column, and it is compared against adultGridIndex, the same field the live branch uses. The state now exposes the movie list as adultMovies, so the old reference has to follow that name. I'm renaming the read and updating the class doc and the inline index comment so they name adultMovies too.

I'm keeping the logic as it is. Chunking, the index arithmetic and the shared adultGridIndex comparison all stay the same; only the source field name moves. The same renaming sweep touches HomeSections (hubFocusIndex, movieBanners, moviesCategories), AnimeScreenKt, HubSections and DetailsLandscapeActions, and other files probably need a look for stale names as well. A test should pin down one thing: with columns 3, row 4, column 2, the card at flat index 14 of adultMovies is the one highlighted when adultGridIndex is 14.